The photo album screens and the file selector's image page each carry their own copy of the same album model: id, name, check flag, image list, path list, count and thumbnail path. The two copies are line-for-line identical, apart from the image type, and they have to be kept in sync by hand. I want a single shared definition of that album behaviour used by both places. Both must keep working as they do today, including being passed to the preview screen as an Intent extra.

Right now the photo utils Album is a full Serializable class holding id, name, check and a List<ImageItem>. It offers addImage (for one item or a list), getImages, getImages2 (the paths in the current order), getCount and getThumbPath (the first image's path, or null when the album is empty). The fileselector Album is the same code over AlbumImage. ImageItem and AlbumImage are also duplicates: each is a Serializable holder for a path. I'm pulling the body into a generic BaseAlbum<T extends AlbumImage> in the fileselector entity package. That bound lets getImages2 and getThumbPath call getPath without knowing the concrete type. For the bound to hold, ImageItem has to become a subclass of AlbumImage.

I keep both Album classes as thin subclasses rather than replacing every use with the generic type. That way callers, casts of Serializable extras and getImages returning List<ImageItem> keep compiling unchanged. Serialization still works, because the base class and AlbumImage are both Serializable. The field layout does move into the superclass, though, so any persisted instance would probably not read back; Intent extras within one run are fine. A test should check that getThumbPath returns null on an empty album and that getImages2 keeps insertion order for both subclasses. It should also round-trip an album through serialization.